The editor's Robolectric test is only a probe. It builds two photos, opens the editor, idles the looper and prints the clip count, with no real assertions. Nothing checks that the editor works the way a user drives it. I want a real end-to-end test. It should open the editor with the Intent the clip chooser builds, on two photos and a short video. It should set the photo duration, add a transition, rotate a photo and trim the video. Then back out so the draft is saved, and reopen that draft from My Studio. Editor regressions should fail the build instead of going unnoticed.

Today `EditorJobTest` has one method, `probe`. It writes two solid-colour JPEGs under DCIM/Camera and adds them to a `MediaDatabase` whose output and thumbnail folders are ad-hoc paths under external storage. It builds the chooser-style Intent by hand and calls `setup()`. Then it loops twenty times, idling the main looper and sleeping. It only prints the clip count and the `glView`. It proves the activity starts, but it checks no behaviour, and it never gives the window focus, which the editor probably waits for before it lays out its preview.

I want one test that follows a user session. The clips should be two photos and a video, so the photo-only and video-only paths both run. The database should use `MediaPaths.getVideoDirByType(3)` and `FourVideoApplication.getThumbnailPath()`, so the draft lands where the app itself looks. I also call `addThemeDefault(true)`, as a real project would have a theme.

For the video I need a real MP4. I write frames with `FrameWriter` at 64x48, 25 fps, for the requested seconds. I copy the app's `R.raw.test_audio` AAC to a temporary file and mux the two with `Mp4Edit.mux`, asserting the mux succeeds and deleting the temporaries.

I drive the editor the way a device does: `setup()`, then `windowFocusChanged(true)`. Then I wait until `editModeHelper` exists and `glView` has a height. Fixed sleeps are fragile, so I add `await`, which idles and polls a condition for up to 200 rounds of 50 ms. I take dialogs from `ShadowDialog.getLatestDialog()` and click through their real buttons. I tap clips with `ACTION_DOWN`/`ACTION_UP` dispatched through the decor view at the item's centre, not by calling handlers directly, so hit testing counts. The trim bar gets a drag along its track, inset by half its height on each side.

The preview starts playing by itself, and each edit probably replays it. While it plays, the clip strip may not be shown, so a tap could miss. So `pause` presses `img_video` only if `glView.isPlaying()`, then waits until the preview is stopped and `clipListView.isShown()`. Every `tapClip` goes through it. I also first wait for the preview to have really rendered, `getRenderTime() > 0.3f`, so the test covers playback too. For the custom duration, I pick item 7 of the duration list, which opens the input dialog. The tap's diagnostics stay printed for now, since tap placement is the part most likely to go wrong.

The test pins these down:
- Both photos end at 5000 ms after "all photos, custom 5".
- The second clip's `fxTransEntityNew` has index 2 and `transId` equal to `FxManager.indexToFxId(2)`.
- The first clip's `video_rotate` is 90 after one `bt_rotate`.
- After back and the exit dialog's OK, the editor is finishing.
- My Studio's draft tab lists exactly one draft.
- Tapping that draft's thumbnail starts `EditorActivity`, which opens again.

Some values I only print for now: the trimmed start and end of the video, the draft names, the listed path and the reopened clip count. I am not sure yet what the trim bar's pixel mapping yields. Those should become assertions once I see real values.

The sibling job tests for the chooser, text and stickers, and music follow the same pattern, so the helpers look alike across files. Whether they should share a helper class still needs a look.